The bank missing-info screen builds its layout and its continue button through helpers with unclear names, getCardLocationsImpl.setObjects and getRawContent.setIconSize. A reader cannot tell that these are the screen scaffold and a Material button. The screen should call the standard Compose Material components directly, as the transfer, recurring-payments and cash-success screens are being moved to. The aim is readable code with unchanged behaviour.

NewBanMissingInfoScreen sets up its outer layout with getCardLocationsImpl.setObjects. It passes a top bar in the third slot and the content lambda built by composableLambda around ScreenContent, plus a long row of null and zero placeholders and the mask arguments 384, 12582912 and 131067. The action button goes through getRawContent.setIconSize with the remembered onClick, the modifier, the allFilled enabled flag, elevation, shape, colors, padding and the `lambda-3` singleton. The argument shapes match Material's Scaffold and Button exactly, so the helpers are probably thin pass-throughs. The sibling screens are moving to the real calls with the same parameter order, so I'll do the same here.

I'll keep every argument and mask value as it is and only change the callee. That keeps the slot positions and the defaulted-parameter bitmasks in line. Rewriting the calls into idiomatic named-argument Compose is a bigger change and risks shifting defaults. I'll import androidx.compose.material.Button and Scaffold. The common.getCardLocationsImpl and common.getRawContent imports then go unused and should be dropped. This file imports from a common package, not o like the others, so those helpers may still be used elsewhere, and I'll leave them in place. A test or screenshot check should confirm that the top bar still renders, that the button is enabled only when allFilled is true, and that clicking it still calls the remembered handler.